Request URLs are hard-coded as full literal strings in every screen, and the hosts differ from one call site to the next. Changing an environment or an endpoint means hunting through many files. All endpoints should be defined in one shared place that the screens refer to.

Right now MyDynamicSecondFragment builds its personal-dynamic request by passing a literal absolute URL straight to HttpRequest.get. Other screens do the same: the feedback post, the recommend-video and personal-video lists, tag listing, user lookup, sendCode, logout and friend applications. The hosts in these literals are inconsistent across call sites. That scattering is the real problem: no single place says which server an endpoint lives on.

I'll point each call site at a named constant on a shared API class in com.telvoro.fitness.http, here API.get_personalDynamicAndroidList, and add the import. The request params and the CommonHttpRequestCallback stay exactly as they are. A per-file constant would not fix the scattering. Building URLs at runtime from a base plus a path is more than this needs, and the video endpoints on separate servers would complicate it. The API class has to define every constant used here. I still need to check each URL against what the server expects, and the secure paths for this one especially. A test should check that each constant resolves to the intended endpoint.